Room service menus sent by the backend are never read into the connect place, so hotels that offer room service show nothing for it. When the place is saved, the menus are also written under a malformed key. Both reading and writing should use the "RoomServiceMenus" key, so the menus load and survive serialization.

The JSON helper for ConnectPlace matches the incoming field name against " RoomServiceMenus" with a leading space, and against "RoomServiceMenuList". A backend payload keyed "RoomServiceMenus" matches neither, so the list is skipped. On serialization the helper writes the field as " RoomServiceMenus", also with the space. Because the parser accepts that same spaced name, serialized data probably reads back today while real server data does not. The stray space is the whole bug. The simplest fix is to drop it in both places and keep the "RoomServiceMenuList" alias. I'm not adding a third spelling for the spaced key; I would have to check whether any stored place was written with it.

Neighbouring fields already take aliases, such as "EnabledMaps"/"EnableMaps", so the alias pattern stays as it is. A test should parse a place whose menus sit under "RoomServiceMenus" and assert that roomServiceMenus is filled. It should also serialize that place and parse it back to confirm the key round-trips. The home-screen tests should then show the room service button.